When two focus pictures both point at the same article, the feed filter's behaviour is untested. A repeated reference could remove a neighbouring article or desync the shown-ids and shown-times lists. The article should disappear exactly once, with both parallel lists trimmed consistently.

ArticleListFilter.removeRelatedArticlesWithIndexes takes the feed, the focus pictures and two parallel lists, the shown article ids and their timestamps. The existing test covers one focus picture per article. Nothing checks what happens when two pictures share a relevanceValue. If the method resolves each picture to an index and removes by position, the second hit on 1002 could land on whatever slid into that slot, or on a stale index. The result would be a wrong timestamp or a missing 1001 or 1003. I still need to read the implementation to confirm how it deduplicates, but a test pins the contract either way. No production code should need to change if the behaviour already holds.

The test should use a feed of 1001, 1002 and 1003, with shown ids 1003, 1002 and 1001 in reverse order and times 30, 20 and 10. Both focus pictures have relevanceType 2 and value "1002". Afterwards the feed holds 1001 and 1003, shownIds holds 1003 and 1001, and shownTimes holds 30 and 10. That confirms the id and time lists stay aligned.